The add-emergency-contact bottom sheet holds its result listener in a static field. That field keeps the calling screen alive after it closes. When the system re-creates the sheet, it shows up with nothing to answer. The sheet should not leak the screen, and after re-creation it should simply close.

Right now AddEmergencyContactDialog is shown through a static factory, and `listener` is static. So the reference to whichever screen opened the sheet outlives that screen. Nothing ever clears it. After process death or a configuration change, the system re-creates the fragment. The listener then either points at a dead screen, or is null in a fresh process. Either way, a confirm would talk to nothing useful. I'll set `listener` to null in onDestroy, so the static field never pins a finished screen. In onCreate, after super, a null listener means the system rebuilt the sheet rather than the caller showing it. In that case I call dismissAllowingStateLoss, because state may already be saved.

Another option is to re-attach the listener from the host, for example through a fragment-result API. That would need changes in every caller, so closing the sheet is the smaller fix. One edge case needs care. onDestroy of an old instance could null the listener after a new instance has set it, since the field is shared. That depends on whether the other changed files still assign it statically, and that needs a look. A test should show that a re-created sheet dismisses itself and that the listener is null after destroy.